When the service is killed and restarted, a touch on the overlay does not cancel the help-me alarm set by the killed instance, so the alarm can still go off. Destroying the service also leaves the overlay window on screen. Both should be cleaned up so the alarm is disarmed and no overlay is left behind.

Right now cancelAlarm only calls cancel when the alarmManager field is non-null, and it clears the field afterwards. The field lives in the service instance. After a restart it starts out unset, but the alarm the earlier instance set for ".ACTIVATE_HELP_ME" can still be pending with the system. So a touch does nothing and the alarm is never cancelled. I want to always send the cancel to the AlarmManager taken from getSystemService. A cancel for a PendingIntent that has no alarm probably does no harm. I still need to null the field afterwards, because handleAlarm uses that to know it may arm again.

In onDestroy we cancel the alarm and stop foreground, but the overlay is left in the window manager, so I call removeWindow there too. I still need to check that removeWindow copes with an overlay that was never added. For tests, I want one that pre-schedules the alarm, starts a fresh service, touches the overlay and checks that no alarms remain. The destroy test should bring up the overlay before destroy and then assert it is empty.